The current-cargo list item binding names its three text views firstText, secondText and thirdText. The names say nothing about what each one shows, and its locals carry very long names that are hard to read. Sibling cargo item bindings already call these views originView, destView and priceView. Please give this binding's views and locals names that say what they hold and match those siblings, so the item bindings read the same way and are easier to keep in step. Nothing a user sees should change.

Right now CurrentCargoItemBindingImpl tags firstText, secondText and thirdText with null in its constructor. On a rebind it masks dirtyFlags with 5 into a local named dirtyFlagsAndandroidDataBindingNewThinkerCargoMachineCargoData and builds a string named integerToStringCargoGetPriceJavaLangString from String.valueOf(safeUnbox((Integer) null)). When that mask is nonzero it clears the first two views and puts that string in the third. The comments say which view shows what, but the names don't. The cargo reserve binding already uses originView, destView and priceView for the origin, destination and price views.

I'll rename the three fields to originView, destView and priceView, in that order. The mask local becomes cargoDirtyFlags and the price string becomes priceText. I'll also update the comment about which views get cleared and which gets the price. I'm doing a plain rename, not a shared base class or helper, because the bindings differ in slots and variables and this binding is only meant to read like the others. The mask value, the listener setup and the setText calls stay the same. The price view showing "0" on every full rebind is a separate problem; this rename doesn't touch it, and it needs its own look.

The fields are declared in the abstract CurrentCargoItemBinding, and its constructor assigns them from positional parameters. So the field names, the parameter names and the assignments there all have to change together, keeping the slot order. The CargoReserveItemBinding parameters and CargoItemBinding's dateView/trailView get the same treatment. Any code that reads binding.firstText or similar, and probably the layout ids, still needs a check. A test should show that after binding, originView and destView are empty and priceView holds the same text as before.